The LD2402, LD2401F and SW01S radars have no per-device state to keep what the module reports. The parameter screens already read values such as the queued command frames, the light-linkage mode and threshold, but the LD2402 section of DeviceState is empty. So replies from these modules have nowhere to go, and the screens cannot show or resend the device's settings. The state should hold the command chain in progress, the gate thresholds, maximum distance, hold time, presence and distance, light readings and settings, baud rate and sensitivity. The reply parser and the screens share this state.

DeviceState is the per-MAC store that the analysis helper fills and the activities read. Its "LD2402 / LD2401F, SW01S (issue 6)" section is empty. SW01SActivity still reads several of these values. It reads configCmdList2402 indexed by configIndex to pick the next frame to send, and it reads photosensitiveState and photosensitiveThresholdValue when the light radio group changes. Nothing holds these values, so the screens and the reply handling I am about to route through DataAnalysisHelper have no common place to meet.

The need comes from how these modules are driven. A sensitivity preset or a parameter read is a chain of frames sent one per reply. When a 0801 reply arrives, the parser only knows what the value means by asking which frame is in flight. So I keep two parallel lists. One holds the frames. The other holds a type tag from DataAnalysisHelper: maxDistance, targetDelayTime, sportSensorParameters, staticSensorParameters, allSensorParameters or guangminState. An int configIndex points into both. The read values then land by type. Gate thresholds are doubles in dB, split into motion and static, plus one list that keeps them in read order for the all-parameters case. Maximum distance is in metres, the hold time in seconds, presence is 0/1/2 and body distance is in metres. The light samples come from data frames. The light mode is 0/1/2 with a 0..255 threshold. The baud rate is stored as an index into R.array.botelv_res, and the sensitivity is 1..5. I write these units and codes into the field comments, because the parser and the screens have to agree on them.

I write plain Java getters and setters, so Kotlin callers get property syntax. That means state.configCmdTypeList2402, state.configIndex and state.maxDistance2402 work directly. The threshold lists and the light list get getters only. The parser appends to them in place with mapTo, so callers never swap the list object out from under each other. Because the getters are named getGetSportDistanceDoorList2402 and so on, Kotlin sees them as getSportDistanceDoorList2402. That is the name the parser uses. The command lists do get setters, because a screen may build a fresh chain and install it.

On edge cases: configIndex can run past the end of the chain. The parser guards this with getOrNull, so an out-of-range index just stores nothing. But the activity still indexes configCmdList2402 directly, so whoever builds a chain must reset configIndex to 0. The threshold lists and the light list only grow. Something has to clear them before a new read, or the values pile up. I need to check where configParamData and the read paths do that. All fields start at 0 or empty, so a screen opened before any reply shows zeros, not stale data.

Other pieces move with this. DataAnalysisHelper routes LD2402-family frames to their own data and reply handlers and exposes the type tags as functions. CreateControlData gains the 00AD light-linkage frame builder. SetParameter2402Activity and SW01SActivity switch to calling getHelp().getTargetDelayTime() and getDeviceStateByMAC() explicitly. The presenter and the remaining screens probably need a look too.

A test should build a chain with known type tags and feed 0801 replies at each configIndex. It should check that maxDistance2402 is the little-endian value divided by 10 and that thresholds convert to dB at 0.1 dB. It should check that a raw 0 reads as 0 dB and that an out-of-range index leaves the state untouched. Another test should confirm that the light mode and threshold from an AE01 reply land in photosensitiveState and photosensitiveThresholdValue.